The callback that fills the family statistics header in the My Family screen is named FamilyIncomeCallback2. The "2" suffix says nothing about what it does, and readers have to open the class to learn its role. Rename it to say what it does, with no change in behaviour.

The callback class extends RetrofitCallback and holds a MyFamilyActivity. It handles the response to getFamilyIncomeStatistics. It fills the effective-member and income counters, their bars, the next level and the anchor count. Its current name, FamilyIncomeCallback2, hides that purpose. The trailing "2" also suggests there is a sibling class, which is probably misleading. I'll rename it FamilyIncomeStatisticsCallback so that the name matches the API call it serves and the FamilyIncomeStatistics payload it reads.

This is a pure rename, so every reference has to move with it. That covers the import and cast in GlobalLayoutDispatcher's case 2 branch, the enqueue in MyFamilyActivity, and the parent field and constructor parameter of IncomeBarLayoutListener. The constructor signature and the public activity field stay as they are, so the dispatcher's access to activity.binding.effectiveBar keeps working. I still need to search the project for any other mention of the old name, including reflection or proguard rules. No new test is needed. The build compiling, plus the family header still rendering its bars, is enough to show that nothing changed.